In the sticker fragment, a failed list request leaves the screen stuck. The request guard is only released when a sticker list response arrives, so after a network error no further list requests are made, for example when paging or retrying. Separately, tapping the same sticker again while it is still downloading starts a second download of the same file. Both should be fixed: an error should allow a new list request, and each sticker URL should download only once at a time.

Today `loading` blocks overlapping list requests, and the field comment says it is cleared only when a StickerInfo response arrives. `onErrorResponse` just calls super and leaves `loading` set. After one failed request the fragment therefore probably never asks for the list again. The fix is to reset `loading` to false in `onErrorResponse`, and to update the field comment so it says an error also clears it.

For downloads, the single `downloading` flag records whether anything is downloading. It does not stop the download method from running again for the same item, so repeated taps start parallel downloads of one URL. They would both write the same file and both run the success path, including the frame cutting. I could gate on `downloading` itself, but that would block downloads of other stickers too. Instead I'll keep a set of URLs that are downloading. The method returns early when adding the URL fails, which is after the empty-URL check and before the progress view is shown. The URL is removed in both onFailure and onSuccess so the sticker can be retried. I'll keep the `downloading` flag as it is. A test should check that a second request for the same URL is ignored until the callback fires, that a different URL still downloads, and that list loading resumes after a VolleyError.